The ad mediation layer has no LevelPlay support. LevelPlay rewarded placements should show the automatically loaded rewarded video. LevelPlay interstitial placements should skip an ad unit that reports no fill and show the next one that fills. The usual loaded, showed, impression, reward and dismissed events should fire for both.

The network tests already drive each integration through loadAndShow and check two things: which ad units were tried, and which callback events fired. Helium rewarded is one example, yielding "helium-rew" and the sequence loaded, showed, impression:helium, reward, dismissed. LevelPlay needs an adapter that meets the same contract. For rewarded, the SDK loads the video automatically, so the adapter probably reports a load once availability is signalled rather than asking for a load itself. For interstitial, the adapter has to walk its configured ad units in order. When one reports no fill, it moves on to the next rather than failing the whole load.

Besides the adapter, the LevelPlay placements need configuring, and the test fake probably has to simulate a no-fill unit called "levelplay-itt-nofill" followed by a filled "levelplay-itt". The test should pin the rewarded path to exactly one unit with reward firing before dismissed. After events.clear(), it should pin the interstitial path to both units in order, impression:levelplay firing once, and no reward event.